FontRadioButton reads its font attribute as a string and puts that value straight into the font path. The other font views read the same attribute as an index into the shared list of fonts. A layout that gives a radio button the same font value it gives a text view therefore gets no usable font, or has to spell out the file name. The radio button should take the font attribute the same way the other font views do, and a test should cover this.

Right now loadAttributes in FontRadioButton calls getString on FontView_font and stores the result as fontName. A comment there says the value must name the font file itself, extension included. The attribute is shared through the FontView styleable, and the other font views read it as an integer index into Fonts. So the same attribute value means different things depending on which view it sits on. An index such as "0" on a radio button becomes a path fragment and matches no file. That inconsistency is the bug.

The fix is to read the attribute with getInt and a default of -1. Only when an index is present do I map it through FontTextView.fontFileName to get the file name. That reuses the text view's mapping, so the two cannot drift apart. I'd rather not keep string support next to the index, because a value that means two things is what caused the problem in the first place. When the attribute is absent, fontName stays as it was. The rest of loadAttributes, which combines the font with the text style, is left as it is. The class comment needs to say "index" instead of "string". Layouts that currently give a radio button a file-name string probably need a look, because those values will no longer resolve.

The test builds a FontRadioButton from a Robolectric attribute set with R.attr.font set to "0". It asserts that the button's typeface is the same object TypefaceUtil.getTypeface returns for "fonts/Roboto-Bold.ttf". The assertSame check relies on TypefaceUtil returning the same Typeface object for the same path, which probably means it caches. The test also pins index 0 to Roboto Bold. It goes into MailboxUiRulesTest, which needs imports for Robolectric, FontRadioButton and TypefaceUtil, and that class's doc comment should mention radio button fonts.